Kotlin callers of AccountSession have to reach the medication reminder list, received link requests, the open-link-request flag and the FCM wecare registration flag through separate getter and setter calls. I want them usable as ordinary Kotlin properties, like idAccessToken and other session values already are.

AccountSession already has a pattern for this. idAccessToken is a var whose getter reads from sessionManager and whose setter forwards to setIdAccessToken, and both accessors carry @JvmName with a "Property" suffix. Kotlin code can then write AccountSession.idAccessToken while Java keeps its existing method names. The four values I care about only have function pairs: getUserMedicationReminderList/setMedicationList, getReceivedRequestList/setReceivedRequests, getOpenLinkRequest/setOpenLinkRequest and isFcmWecareRegisteringRequired/setFcmWecareRegisteringReq. So Kotlin callers end up with call syntax that doesn't match the rest of the session API. AppSession is getting the same kind of wrapper for loginCount.

I'll add thin var properties that delegate to those existing functions rather than rewrite the storage logic. That way persistence stays in one place. The @JvmName annotations keep the JVM signatures of the new accessors from clashing with the existing getX/setX methods. Nullability follows the existing functions: the two lists and hasLinkRequests are nullable, and fcmRegisteringReq is a plain Boolean. A test should set each property and read it back, and check that it gives the same result as the underlying getter and setter.